When I add more photos to a multi-photo album widget, the photos it already showed disappear and only the newly picked ones remain, both on screen and after the launcher restarts. Picking photos should add to the album, not replace it. The saved set for the widget should hold the earlier photos together with the new ones, so the album keeps growing as the user adds to it.

Today the result callback starts from an empty HashSet and fills it only from the returned Uris, appending each new currentPath to pathList. Then it throws away pathList and uriList by assigning fresh ArrayLists, and writes the set with putStringSet, which replaces whatever was stored for the slot. So the old photos are lost twice: in memory and in the stored preference. The fix is to seed the set from the existing pathList, skipping null entries, and to stop resetting the lists afterwards. An alternative would be to read the stored set back and merge, but pathList already holds what the widget shows, so seeding from it keeps memory and storage in step. The HashSet also drops duplicates if the same photo is picked again.

Since the lists are no longer recreated, uriList may still be null when the loop runs, so I create it first. I read the shared prefs through the widget's launcher reference, as the single-image callback does. I build the key with MathUtils.concat, and I still need to check its argument order, so that the key matches the one the widget reads on load. A test should add photos twice and check that both the stored set and pathList hold the photos from both picks.